The test helper `waitFor(millis)` on Phone runs far longer in wall-clock time than the simulated time it asks for. After each 100 ms step of looper time it waits a long quiet period. Waiting should stay quick and still leave the phone fully settled when it returns.

Right now `waitFor` loops in 100 ms steps of looper time. After each `idleFor` it calls `settle()`, which polls the main looper and `step()` until 400 ms of real time pass with nothing new, capped by a 15 s deadline. So every 100 ms of simulated time costs at least 400 ms of real sleeping, even when nothing is happening. A long wait multiplies that cost, which makes tests slow.

I am making the quiet threshold a parameter of a private `settle(long quietMillis)`. The public `settle()` delegates to it with the 400 ms it already uses. Inside the loop, `waitFor` uses a short 60 ms quiet window, enough to let posted work run between steps. It then ends with a full `settle()` and returns its result, so callers still get a phone with no pending screens, services or results. I am keeping the per-step settle rather than dropping it, so work scheduled partway through the wait still gets processed in order. A test should check two things. Work posted with a delay inside the window is observed after `waitFor`. Results of steps triggered late in the wait are still in place on return.